In the splash screen's auto-open check, the local variable that holds AppConstants.packTime has an unclear name, yuTime. It does not match the constant it copies or the "packTime : " log label. I want it renamed to match, so the check reads clearly, with no change in behaviour.

Right now SplashActivity copies AppConstants.packTime into a local called yuTime. It logs that value under the label "packTime : " and sets isAutoOpen when currentTime minus that value is at least 7. The name is unclear and does not match the constant or the log text, so a reader has to trace it back to see what it is. Renaming the local to packTime makes the three agree. I'm keeping it a plain local rename rather than reading AppConstants.packTime directly everywhere, so the value is read once and the arithmetic stays short.

This must be purely cosmetic. The comparison, the threshold of 7, the parse of current and the catch block all stay exactly as they are. The comment above already notes that subtracting yyyyMMdd digits only counts days within one month. That is a separate problem this rename does not touch, and it still needs its own look. No test should change, because isAutoOpen must come out the same for every input.